In the location settings screen, pressing Done on the keyboard runs its own copy of the latitude normalization, coordinate validation and save logic instead of the save button's. The two paths can drift apart. Done should behave exactly like tapping the save button.

Right now the IME_ACTION_DONE branch of onEditorAction rebuilds the save flow inline. It normalizes the latitude through LocationUtils.normalizeLatitude and calls presenter.validateCoordinates. On a non-zero status it shows the error, and otherwise it hides the keyboard, starts the save button's progress and calls presenter.updateLocation. Its comment says it matches the save button, but that stays true only while both copies are kept in sync by hand. I'd rather have the editor action delegate to saveClickListener.onClick(v), so there is one source of truth. Pulling the logic into a shared private method would also work. Delegating is smaller, and it keeps the same entry point as the button.

I still need to check that saveClickListener does the same normalization, validation and keyboard hiding, and that it doesn't depend on the view it receives being the button. Handled should stay true either way, so that on a failed validation the action is still consumed and the keyboard stays open for correction. A test should check two things. Done and the save button should produce the same updateLocation arguments. An invalid input through Done should show the error without starting progress.